When the account id is saved in preferences as text (for example "user" holding "11"), the video list no longer recognises the user's own videos. Delete options and friend lists also break. A string-stored id should identify the owner exactly as an int-stored one does.

Today LoadVideo reads the user id with share.getInt on "user", falling back to "id". Only when that yields 0 does it parse the string forms. But getInt throws ClassCastException when the key holds a String. So with a text id, the ternary never reaches the string branch. The outer empty catch swallows the exception and user stays 0, and no video counts as owned. I'll wrap the existing expression in an inner try and catch ClassCastException specifically, then parse share.getString under the same keys. The outer catch stays and still leaves user at 0 for a non-numeric string, since parseInt throws there.

I'm not restructuring the read into a type check. Keeping the expression as it is makes the fix small and easy to apply identically elsewhere. The same one-liner lives in MyDialogs, MyFriends, Add_and_Delete and MyActivity, so each gets the same inner catch and an updated comment.

A test should store "user" as the string "11" and open the videos screen. It should assert that the user's own titles appear and that the item dialog offers "Удалить". It should also assert that the friends page loads for that user.